Playing many tracks in a row, or reloading playlists, seems to leak file connections on the phone. After enough files, new ones may fail to open or stay held by the system. Opening a track or playlist should release its file connection when done.

In MediaPlayer, the player is built from Connector.openInputStream(location + name). That opens a connection inside Connector and returns only the stream, so nothing we hold can close the connection itself. The previous player is closed each time, but the underlying file connection probably lingers. Playlist.loadInto has the same pattern: it closes the stream but never the connection. I'll open a FileConnection explicitly with Connector.READ, take the stream from it, and close the connection in a finally block in both places.

In MediaPlayer the connection gets closed right after current.start(), while the player still reads the stream. Under Generic Connection rules, an open stream should keep the connection alive until the stream closes, but I need to confirm this on real devices. The cast assumes location and path are file URLs. A non-file URL would throw a ClassCastException, which the existing catch(Exception) swallows. A test should play many tracks back to back and reload a playlist repeatedly, and check that opening keeps working.